In `handleLemmingCollision`, the two local distance thresholds are called `spawnYF` and `spawnXF`. They have nothing to do with spawning; they are the vertical and horizontal reach within which a walker reacts to a blocker. The misleading names make the blocker logic hard to read and review. They should say what they mean, with behaviour left exactly the same.

The method scales two base values, 10 for the vertical axis and 6 for the horizontal, by `AppConfig.speedNumerator / AppConfig.speedDenominator`. It then checks each of the first 20 lemming slots, other than itself, that is `inPlay` with `sequence == 5`, which is probably the blocker state. If the vertical gap is strictly below the Y threshold, the walker behaves as follows. At a horizontal gap exactly equal to the X threshold, it flips `direction` and returns true. At a gap of one less, it is nudged one pixel (`moveX(1)` or `moveX(-1)` depending on direction) and returns false. The names `spawnYF`/`spawnXF` suggest a spawn offset, but both values are only collision reach. I'll rename them `reachY` and `reachX`.

This is purely a rename inside one method. The arithmetic and the integer division order stay the same, and so do the strict `<` on Y and the `==` checks on X. Both variables are locals, so nothing outside the method refers to them. Other code that may carry similar misnamed copies still needs a look, but I'm not changing any logic here. A test only needs to confirm the same behaviour: a walker at exactly `reachX` from a blocker turns around, and one at `reachX - 1` is shifted by one pixel.